Tapping a search result crashes the app when the item has no video info or no type. The same crash happens for the top items on the home list and the video screen. These items should open normally instead: as a web page for ads and as news otherwise.

In SearchResultActivity's onItemClick, the branch calls homeBeans.get(position).getVideoInfo().getViewType() directly. The fallback then calls getType().equals("ad"). Both assume non-null values, and the comment above the branch says so. If the server returns an item without videoInfo, or without a type, the tap throws a NullPointerException. I treat a missing videoInfo the same as an empty view type, so the item drops into the else branch. There I compare with "ad".equals(getType()), so a null type simply opens news. I keep the existing routing for "web", "news" and special view types as it is. Only the null cases change, and the comment's null assumption goes away.

The same pattern exists in the top-item click handlers of HomeListFragment and twice in VideoFragment. They need the same guard so the screens behave alike. A test should cover three items: one with null videoInfo and type "ad" (opens web), one with null videoInfo and null type (opens news), and one with a "web" view type (opens web, as before).